The central resource-ID holder lacks entries for several resources that newer screens need. These are the Facebook login and account-link fragment layouts with their header, hint and description text, the controls on those screens, a "no errors found" message, the gender label list, an order-ahead feature flag, and the input fields of the user profile form. Code that should go through this holder has no way to reach these IDs today. Please expose all of them in the holder, grouped the same way as the existing entries, so that the Facebook flows and the profile editing screen can resolve their resources consistently.

The holder is a final class of nested static classes that alias R constants. StringIds and the lowercase bool, color and id groups each hold plain int fields set from R.string, R.bool, R.color and R.id. Anything that reads resource IDs through this class can only reach what is listed here. The Facebook login and link fragments, the user profile form fields, the gender labels and the order-ahead flag have no entries yet, so code that is meant to use this indirection cannot reference them. The code that will consume these entries probably changes alongside, and I need to check that each name it expects matches what I add.

I follow the existing pattern and do not have callers use R directly, because the point of the holder seems to be one place where resource IDs are resolved. Three groups are missing entirely. Layouts need a LayoutIds class for the two Facebook fragment layouts. Plain R.array has no group, so I add a lowercase array class next to bool. There is also a new ViewIds group for R.id entries used by the Facebook screens: the login header, the login description and login_button. The profile form field IDs, such as levelup_user_email, levelup_user_gender and levelup_user_new_password, go into the existing lowercase id group. It is unclear why some groups are CamelCase and others lowercase. I keep the existing groups as they are, put the new Facebook-related IDs under the CamelCase names, and put the array under a lowercase name beside bool. I would rather the split were clearer, but renaming existing groups would break current callers.

The edge cases are mostly about resources existing at build time. Every aliased name must be defined in the module's resources: the two layouts, the link-Facebook header and password hint strings, levelup_no_errors_found, levelup_gender_labels, levelup_is_order_ahead_enabled, and each view ID. If one is missing, compilation fails. login_button has no levelup_ prefix, unlike nearly everything else here, so I need to confirm that ID really exists under that exact name, probably from the Facebook login layout. Within each group I keep the fields in alphabetical order to match the current style.

Tests can check that each new constant equals its R counterpart. It is more useful to inflate the Facebook link and login layouts and the profile form, and confirm that the IDs exposed here find non-null views. A test should also read the gender labels array and the order-ahead boolean through the holder to show they resolve at runtime.